On the rate-products screen, rows get mixed up as the list refreshes or scrolls. A row can show the star rating or comment text of another product. Typing a comment can also write into a product the row no longer shows. Each row should always show its own product's rating and comment, and input should affect only that product, so users submit the ratings they meant.

In RateProductsAdapter's bind, the code sets a fresh OnRatingBarChangeListener, which replaces the old one, but it calls addTextChangedListener on etComment every time. TextWatchers stack up, so a recycled row keeps the watchers of every product it showed before. Typing then probably updates those earlier products too. The rating listener calls notifyDataSetChanged, so every rating change rebinds all rows and adds another watcher to each. Nothing resets the widgets either. A reused row keeps the previous product's stars and text unless something else writes to them.

My plan is to keep a reference to the current watcher on etComment's tag, which is the simplest handle here without reshaping the ViewHolder. On each bind I remove that watcher first and null the rating listener. Then I write product.rate into the rating bar and product.comment into the field, and only after that attach the new listeners. The order matters: setting the values while the old listeners are attached would fire them and feed this product's data to the old one. I call setText only when the text differs. Every rating tap rebinds the row the user may be typing in, and an unconditional setText would reset the cursor. A test should put several products in the list, rate one, and check the other rows still show their own rating and comment. It should also type in one row and check that only that product's comment changes.